The welcome onboarding screen schedules its next step through the project's own ApiCall type. The project is moving off that type and onto RxJava's standard Observable. This screen needs to follow so it stays consistent with the rest of the codebase and drops that dependency.

Today the delayed step after the content animation is built with ApiCall.timer(1500L, TimeUnit.MILLISECONDS). It is subscribed on Schedulers.BACKGROUND and observed on SchedulerHolder.mainThread(), then handed to a Subscription wrapping a WelcomeStepHandler. Elsewhere the same migration is happening: ApiCall locals become io.reactivex.Observable in the conversation reaction mapper, the portfolio and tattoo fragments, DraftHolder and SplashScreenDelegate. So this call site is one of many still naming ApiCall. The smallest faithful move is to switch the import and call Observable.timer with the same delay and unit, leaving the scheduler chain untouched. I'm not adding an adapter back to ApiCall, since the point is to stop depending on it.

I still need to check that Observable's subscribeOn and observeOn accept the project's Schedulers.BACKGROUND and SchedulerHolder.mainThread() values. I also need to confirm that the Subscription object can still subscribe to the resulting type. Since source is declared with var, its type follows automatically. A test should confirm the handler still fires once, on the main thread, after 1.5 seconds.